The builder interface for the clock-in list item names its parameters p0, p1 and so on. In IDE hints, autocomplete and generated docs these names say nothing about what each argument means. The id overloads are the worst case, where two longs or a key plus extra keys look the same. I want every parameter on this builder to have a name that describes its role, with the model class's matching overrides using the same names. Nothing that calls the builder should have to change.

Right now ClockInItemBuilder declares the id overloads, layout, spanSizeOverride, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with parameters called p0 and p1. Each override in ClockInItem_ for the four listener methods does the same: it takes a p0, calls onMutation, stores p0 in the matching *_epoxyGeneratedModel field and returns this. The code works, but a caller reading a signature such as id(long p0, long p1) or id(CharSequence p0, CharSequence... p1) cannot tell which argument is which.

The fix is a rename and nothing more. Java parameter names are not part of a method's signature, so the types, their order, the varargs forms and the return types stay exactly as they are. Existing calls, and any implementing class, keep compiling with no change. I use id, id1 and id2 for the numeric ids, key, key plus id, and key plus otherKeys for the CharSequence overloads, and ids for Number.... The others become layoutRes and spanSizeCallback, and every listener method takes a parameter called listener. Adding Javadoc while keeping p0 would be weaker, because hints and autocomplete would still show p0.

In ClockInItem_ the four listener overrides get the same names, and each body now assigns listener to its field. That assignment is the one spot where a missed rename would stop the build, so I update it together with the parameter. The id, layout and spanSizeOverride overrides in ClockInItem_ probably still use the old names and need a look so that both sides match. There is no behaviour to test. A clean compile, plus a check that a chained call such as onBind(...) still stores the listener and returns the model, is enough.